Several apply-car fragments share a form controller and the same helper objects for time, ensure scope and routes. Each fragment reaches them under different names. The person list is `useCarPersonList` in one fragment and `useCarPersons` in another. The time helper writes to the event with `writeToEvent` in one place and `writeTo` in another. The scope toggle is `setEnsureScope` in one and `setEnabled` in another. This makes the fragments hard to compare and easy to break when the shared classes change. Every fragment should use one consistent vocabulary for the shared form state and helpers, and the screen's behaviour should not change at all.

This fragment keeps nearly all of its state in `formController` and drives the helpers through it: `ensureScopeHelper`, `applyTimeHelper`, `normalRouteHelper`. On load it copies `enableEnsureScope` into `ensureScope` and forwards it to the scope helper. It hands `useCarPersonList` to `UseCarPersonUtil`. On tab switches it builds an event with `ApplyEventFiller.fillEvent` from the controller's fields, then asks the time helper to write its part. On restore it does the reverse. `clearForm` resets everything, and `submitApplyCar` gathers text from the views and passes it all to `ApplyCarConfirmDialog4.showConfirmDialog`.

The problem is naming, not logic. The sibling fragments talk to the same kind of state under different names. `ReApplyCarToServiceCenterFragmentForDXBZ` already says `usePersonList` but still uses `personNumEdit`. `ReApplyCarToRentCompanyFragment` uses `useCarPersons`, `setEnabled` and `writeTo`. This fragment uses `useCarPersonList`, `setEnsureScope` and `writeToEvent`. I am settling on one set across the shared classes:
- lists and views: `usePersonList`, `personNum`, `userPhone`, `startTimeTv`, `endTimeTv`, `timeUnitTv`, `transferTip`;
- flags: `transferTurnOn`;
- time helper: `saveToEvent`, `loadFromEvent`, `clearTime`, `getTimeText`, `getDurationText`;
- scope helper: `setProtectionVisible`, `initProtectionViewsFromView`, `isInsideSelected`;
- route and controller: `normalRouteHelper.onActivityResult` and `showUseTimePicker`.

Once those shared classes use these names, this file has to follow, or it no longer compiles.

I could add aliases and keep the old names working beside the new ones. That would leave every fragment free to drift again, which is the very problem. A straight rename with every caller updated together keeps one vocabulary. The compiler then finds any caller I miss.

Behaviour has to stay identical, so I am keeping the shape of every call. The `fillEvent` argument order does not move; only the names of the fields passed change. `clearForm` still sets the transfer flag and `backupDriverOn` to true and still clears the same text views. The restore path still shows or hides `transferTipLayout` and picks `wangfang` or `dancheng` on the same flag. In `submitApplyCar`, the `routeLocked` branch still chooses between the stored time text and the duration computed from the activity.

The renames I need to check are the ones that sound different from what they replace. `isInsideSelected` stands in for `getEnsureScopeValue` at the confirm dialog. It must return the same boolean with the same meaning, or the dialog gets an inverted or changed value. `setProtectionVisible` takes the same `ensureScope` string that `setEnsureScope` took, and it should do the same job. `getTimeText` and `getDurationText` must match `getDuration` and `calculateDuration` exactly. `clearTime` must reset everything `reset` did. I still need to look at the helper bodies to confirm each of these is a pure rename. The other fragments, including `ReApplyCarTopBasicGuaranteeFragment` and any not covered here, need the same pass.

For tests, I would pin down the event round trip. Fill the form, switch tabs so `saveToEvent` and `fillEvent` build the event, restore it through `loadFromEvent`, and check that the person list, person count, start and end times, unit, transfer flag and backup-driver flag come back unchanged. A second check should confirm that `clearForm` leaves the transfer and backup-driver flags true and the time helper empty. A third should confirm that the ensure-scope boolean reaching the confirm dialog is the same one the old getter gave for the same selection.